The simple users grid pages slowly because it reads every user from the database and only then applies the Nombres and CI prefix filters and the 10-row paging in memory. It also runs the current-state lookup for every row read, including rows that are filtered out or belong to other pages. The filtering and paging should happen in the query, so each request fetches only the visible page and does little other work. The grid must show the same rows and the same "has more" indicator as today, and the Excel export should filter the same way.

Right now S132 sets up dynamic parameters for cursor H002Z2 with every filter slot empty. It executes with slots 61 to 63 set to zero and walks the result set until it finds a match past the current page. For each row it calls prcestadoactualusuario before testing anything. Only then does it check whether the rtrimmed NOMBRES and CI start with AVTFT03_NOMBRES and AVTFT03_CI. Matching rows increment AV15RowCount. Once the count passes AV8Page * 10 it sets AV12HasMore and breaks. Rows past (AV8Page - 1) * 10 go into AV11Rows. The cost grows with table size and page number, and the state procedure runs for rows that are thrown away.

I want the database to do the work. I will put AVTFT03_NOMBRES and AVTFT03_CI into their slots in the dynParam array so the cursor knows which conditions are active. I will also build lVTFT03_NOMBRES and lVTFT03_CI as the rtrimmed value followed by "%" and bind them at positions 47 and 51. The paging slots get (AV8Page - 1) * 10 at 61 and 10 at 62 and 63. After that, every row the cursor returns belongs on the page, so the loop keeps only the state call and the add to AV11Rows. The state procedure now runs at most for the page's rows instead of for every row read. I keep the dynParam array in a field, GXv_Object5, so I can reuse it for a second cursor.

For AV12HasMore I could fetch one extra row, as the old break effectively did. I am choosing a separate count cursor, H002Z3, with the same dynamic parameters and the same two LIKE bindings. It returns AGRID_COUNT into AV18RecordCount, and AV12HasMore becomes AV18RecordCount > AV8Page * 10, which is the same test the old loop made. The count also gives a total, which the old running counter never had. AV15RowCount becomes unused and I replace it with the long AV18RecordCount. Initialization must allocate H002Z3_AGRID_COUNT and register it as the second result buffer of the DataStoreProvider. The lV fields also need initializing to empty strings.

There are edge cases. An empty filter currently means "no condition". That should still hold, provided the dynamic SQL drops the predicate when the value is empty. I need to confirm this in the cursor definitions in wpusuariosdimosimple__dimo, which also need the WHERE conditions, the paging clause and the new count statement. LIKE with a trailing "%" on the rtrimmed value should match the old startsWith on rtrimmed values. However, a "%" or "_" typed by the user now acts as a wildcard. Case sensitivity also depends on the database collation, so results may probably differ slightly from the Java comparison. Page 1 must give an offset of 0.

The same filter push-down belongs in the related screens. The export report for this grid should bind the same two patterns to cursor P004A2 and drop its in-memory check. The client-detail grid and its export do the same with CI and Email at positions 51 and 55. Each of those keeps its own row counting as needed. Their __dimo classes need matching cursor changes.

A test should cover several cases. With no filters, the first page should list the first ten users in the same order as before. A Nombres prefix should return only matching rows, and a CI prefix likewise. Both filters together should combine. Page 2 should start at the eleventh match. AV12HasMore should be true when eleven rows match on page 1 and false when exactly ten match. The state column should still be filled for each row shown.